After tapping call on a place's detail screen, any later reload of that place opens the phone dialer again, even though the user never tapped call a second time. The dialer should open only once per tap, with the loaded place's number.

Right now callToPhone subscribes a lambda Observer to viewModel.place using the fragment as the owner. That lambda fires when the place arrives, which is what makes the dial wait for loading. The trouble is that the observer stays attached for the fragment's whole lifecycle. Every later emission, such as a call to getDetailPlaceById for the same place, sends another ACTION_DIAL intent. Each extra tap also adds one more observer. I still want the dial to wait for the loaded value, so it has to stay an observer. What it needs is to become one-shot. I'll change it to an object expression that implements Observer<PlaceDetail>, so onChanged can call removeObserver(this) before it builds the intent. A lambda has no clean way to refer to itself for removal.

The test should cover both sides. After tapping call, the next started intent is ACTION_DIAL with tel:02733000001. Then it should find the PlaceDetailFragment, reload pl-gov-00 through its view model, settle, and check that none of the intents started after that is a dial.